The foreign-key null-insert test keeps its work in a method named kkk, which says nothing about what it does and looks like leftover scratch code. It should have a plain, descriptive entry-point name, so readers and the header comment understand how the test is run.

Right now main in T6_FK_Insert_Null builds an instance and calls kkk(). That method creates lesson and teacher, inserts two lessons and three teachers (one with a null lesson), prints teacher and drops both tables. The header comment even names kkk as where the steps run in order. The name is meaningless. I'll rename it to run(), which matches what it does, and update both the call in main and the header comment. I'm not making kkk a deprecated alias. It's a test class, so keeping the old name would only carry the clutter forward.

The println still says "kkk..." and I'm leaving that string alone for now. The other tests probably share the same pattern, so they likely need the same rename, and anything that calls kkk() by name must be updated too. That still needs a search. No behaviour changes. The check is simply that main still runs the same sequence and the class compiles.